Scrubbing the player's time bar no longer fits the rest of the player. The screen now drives playback through the media3 session controller and shows a media3 PlayerView, but the scrub listener is still written against an older in-house scrub interface and controller type. As a result it cannot be attached to the PlayerView's time bar. Scrubbing needs to keep working the way it does today: pause while the user drags, seek once on release within the media's length, and resume only if playback was running when the drag began.

The listener does three things. In onScrubStart it records whether the activity's controller is playing, pauses it, and turns on time-bar scrubbing on the PlayerView. onScrubMove does nothing. In onScrubStop it reads the controller's duration and treats a negative value as 0. It then clamps the target position to 0 through the duration when the duration is known, and applies only the lower bound when it is not. After that it seeks and updates the current-time text. If anything throws, it logs the error and falls back to showing the controller's current position, or 0 with no controller. If the drag was not canceled and playback had been running, it calls play and clears the remembered flag. Either way it turns scrubbing off on the PlayerView.

The problem is in the types, not the logic. The class implements ScrubListener with ScrubBar parameters and reads a MediaController2 from the activity. The activity's controller is now probably a media3 MediaController, and the PlayerView's time bar expects a TimeBar.OnScrubListener. So I am retargeting the listener to TimeBar.OnScrubListener, changing the three callbacks to take a TimeBar, and typing every controller local as MediaController. MediaController exposes isPlaying, pause, play, getDuration and getCurrentPosition, so the body can stay as it is.

I could keep the in-house interface and put an adapter between it and the media3 time bar. That would leave two scrub abstractions to maintain and gives nothing back, because the listener uses no feature of the old interface that TimeBar.OnScrubListener lacks. Implementing the media3 interface directly is simpler, and the PlayerView can then take the listener as it is.

Some helpers change name with this move. The "was playing" flag on the activity seems to be reached through getControlsLocked and setControlsLocked now rather than as a bare field, so the accesses follow that. The range clamp uses RangesKt.coerceIn, the error logger's entry point is logError, and the uninitialized-property helper is throwUninitializedPropertyAccessException. I still need to confirm each of these names on the activity and utility classes, and check that the activity registers this listener on the PlayerView's time bar. Other places that still refer to ScrubListener, ScrubBar or MediaController2 probably need the same update.

The edge cases are the ones the current logic already handles, and I want to keep them intact. If the controller is null, nothing plays or pauses, and the flag is set to false at start. An unknown or negative duration skips the upper clamp. A negative target becomes 0. A playerView that was never set still throws through the helper and never gets used.

A test should drive the listener with a fake or mocked MediaController. Starting a scrub while playing should pause the controller, and stopping it uncanceled should seek and call play. Starting while paused should never call play. A canceled stop should not resume. A release past the duration should seek to the duration, and a negative release should seek to 0. With a non-positive duration only the lower bound should apply. A controller that throws during seek should leave the time text at its current position. The test should also check that time-bar scrubbing is turned on at start and off at stop.